When this server fetches a cache entry from a peer over HTTP, it turns whatever object the reply body holds into a live object. Any class on the classpath can be built this way. Peers only ever cache byte arrays, strings and this product's own entry types. A reply should therefore be read only if it is made of those kinds of values. Anything else should count as a failed fetch and be logged like other fetch failures, so an unexpected reply cannot instantiate arbitrary classes here.

Today the fetch path in CacheClientHttp checks the HTTP status and then wraps the response body in a plain ObjectInputStream. It reads a long for lastModified, then calls readObject and hands the result to CacheServerEntry.cacheServerEntry. Nothing limits which classes readObject may resolve, so any serializable type a peer sends gets loaded and built on our side.

I want to override resolveClass on that stream with an anonymous subclass. It checks each descriptor name against an allow-list pattern: this product's classes, the top-level java.lang classes (not its subpackages), arrays of those, and primitive arrays such as "[B". Array names come in forms like "[Ljava.lang.String;", so the pattern has to accept the optional leading brackets plus "L" and the trailing semicolon. A name that fails the check throws InvalidClassException, which is an IOException. The existing catch should then treat it like any other read error and probably return the failed entry, though I still need to confirm what that catch does. Overriding resolveClass keeps this local to the one stream and needs no JVM-wide filter setting. One edge case needs a look: resolveClass runs for every class in the object graph. If any of our own entry types hold fields from java.util or elsewhere, those entries would now be rejected.

The test should store a java.util.ArrayList on one peer with putLocal, which should return CREATED. Another peer fetching it with UseCacheEnum.ALL should then get no cache hit. The existing string round trip must keep working.